In ChatTest, a new Skype card popup is created on every resume and simply overwrites the stored popupWindow reference. The earlier popup stays on screen or leaks, and nothing closes the popup when the activity is destroyed. Each resume should show a single popup, and no popup should outlive the activity.

Right now the resume path builds a Message with SkypeUtils.buildSkypeCardMessage and passes its data to SkypeUtils.showSkypeCardPopup. The result is assigned to popupWindow and overwrites whatever was there before. Any earlier popup is never dismissed, so it keeps its window attached. On destroy the activity does nothing with popupWindow. That likely produces a leaked-window error, and stale popups can pile up across resumes.

I'll add one small helper. It dismisses popupWindow only when the reference is non-null and isShowing() is true, because the first resume has no popup and a popup the user already closed needs no second dismiss. I call it just before creating the new popup, and again in a new onDestroy override before super.onDestroy(). A helper keeps both paths identical. A test should check that after two resumes only the latest popup is showing, and that destroying the activity leaves no popup showing.